The registration screen has two faults. A phone number shorter than ten digits is accepted, even though an error message exists for exactly that case. And when the server refuses a registration, for example because the email is already registered, the app still marks the user as logged in and moves on. The short number should be rejected. A refusal should show the server's message and keep the form open.

In Registration the phone check tests strPhone.isEmpty() twice. The else-if branch can never run, so err_msg_10_digit never appears. I will change it to fire when the length is under 10. In onParsingCompletion, the REGISTER case never reads response.code. It sets "login" to true, shows the success toast and starts EnglishSplashActivity. I will treat only 200 as success. Any other code toasts response.message and breaks out before the preference is written. The server's own text is what the user needs to see, so I will show it rather than a generic string. If message can be null for some codes, that still needs a look.

In RegistrationTest I will extend the invalid-input test with a valid email and the five-digit "70000". Clicking register should show the ten-digit toast, post nothing to the stub and leave the form open. A new test will build a Response with code 400 and message "email already registered" and pass it to onParsingCompletion with Json.REGISTER. It should pin that toast text, check that "login" stays false, and check that the activity is not finishing.